ViewModelFactory in ui.styles is written against opaque lifecycle names (c0_2, e0_2.c_2, method a) and a project-specific Action supplier. It should become a standard ViewModelProvider.Factory, so view models extending ViewModel can be created through it with an ordinary Kotlin Function0 creator.

Right now the factory extends e0_2.c_2, bounds T by c0_2, overrides a(Class) and takes a common.Action<T> as its supplier. Other code is moving to the real lifecycle names: BasePresenter now extends ViewModel and overrides onCleared, and creators such as CurveCreator implement Function0. If the factory stays on the old types, those presenters and creators can no longer be passed to it. So I switch the type bound to ViewModel and implement ViewModelProvider.Factory directly instead of extending a class. The override becomes create(Class), the supplier field and constructor parameter become Function0<T>, and Action is dropped from the imports.

The isAssignableFrom check stays as it is. It passes for the configured class or any of its supertypes, and anything else still reaches the exception. Because create declares its own T, it shadows the class's T. I leave that alone. Callers such as TransitTicketsMembersInjector should import ui.styles.ViewModelFactory, and any remaining Action-based call sites still need a look. A test should confirm that create returns the supplied model for its own class or a supertype, and throws for an unrelated class.